The X5/TBS startup task no longer builds against the shared application-context holder because it reads the context as a plain static field. It still has to hand the application context to the TBS log client and to the X5 environment initialisation, or web views lose their core.

Right now `TbsInitTask.run` passes `AppContextHolder.appContext` to both `TbsInitializer.TbsLogClient` and `QbSdk.initX5Environment`, reading it as a Java static field. The holder is now a Kotlin object. Its `appContext` is a computed property, `context.applicationContext ?: context`, marked `@JvmStatic`, so it has no backing field. From Java it can only be reached through the static getter `getAppContext()`, and the field access no longer resolves.

I could make it a field with `@JvmField`, but that does not work on a property with a custom getter, and it would drop the fallback. So I call the getter at both sites. The order stays as it is: settings, the wifi flag, the log client, the listener, then init. Kotlin callers go the other way, for example `OpenAgreementAction` now uses the `.appContext` property. Other Java users of the old field probably need the same edit. The lateinit `context` is set in `RecognizeApp.onCreate`, so I should check that this runnable cannot run before then. A test should confirm that both QbSdk calls receive the application context and not an activity.